The collage editor cannot put stickers or text on a collage. Today the collage view only draws photos in their layout areas and handles touches for selecting, moving, swapping, zooming and resizing pieces. The editor screen wants stickers and text on top of the collage. They should be draggable and selectable, optionally kept inside the view, and included in the saved image. A text sticker should be hideable while its text is edited and come back afterwards. Clearing the selection before a capture has to drop the sticker selection as well, so no handles end up in the output.

PuzzleView is currently a FrameLayout. It calls setWillNotDraw(false) in its init block so that its own drawing runs. Its onTouchEvent runs the piece gestures (tap to select or unselect, drag to move or swap, two-finger zoom, line drags). When touch is disabled or there is no puzzleLayout, it falls back to super.onTouchEvent. clearHandlingPieces nulls the handling and previous pieces and invalidates. Nothing in the class knows about stickers. That is why the collage activity cannot place text or drawable stickers over the collage.

There is already a StickerView in the stickernew package that extends FrameLayout, keeps a list of BaseDrawable stickers, draws them in dispatchDraw after the children, and handles sticker touches. The simplest fit is to make PuzzleView extend that StickerView rather than FrameLayout. Stickers then come out on top of the pieces for free, and the activity can use the same view for both. The alternative would be to stack a separate StickerView over the puzzle and forward touches between the two. That means two views to keep in size and order, and a capture that has to merge them. Extending keeps a single view. I can drop the init block because the superclass probably already enables drawing, but that still needs a check in StickerView.

Touch routing is the core question. On ACTION_DOWN I ask super.onTouchEvent whether the touch hit a sticker and remember the answer in a stickerGesture flag. For the rest of that gesture I keep feeding super only if the flag is set, and I return true without running any piece logic. If the down missed every sticker, the piece gestures run as before. The one change there is that the disabled or layout-less case now returns false instead of super.onTouchEvent, since super is now the sticker handler and has already had its chance. I need to check that StickerView's onTouchEvent really returns false on a miss, or pieces would never get touches.

For the wanted "keep inside the view" behaviour I add a constrained property. While a sticker gesture runs, I take currentSticker's mappedCenter and post-translate its matrix so the centre is coerced into zero to width and zero to height. I only clamp the centre, so a sticker can still hang partly off the edge. That seems acceptable and matches the doc comment.

For text editing, BaseDrawable gains a visible flag and StickerView's dispatchDraw skips hidden stickers. PuzzleView gets showLastHandlingSticker, which makes lastHandlingSticker visible again and calls cancelEditing. I'm relying on lastHandlingSticker and cancelEditing existing in StickerView. clearHandlingPieces now calls setHandlingSticker(null) in place of invalidate, presumably because that call invalidates too. I should confirm that, or the view may not redraw after the piece selection is cleared. createStickerBitmap draws only the visible stickers onto a transparent ARGB_8888 bitmap of the view's size, so the saving path can compose them with the pieces. The activity's imports have to move to the stickernew and textsticker packages as well.

Tests should pin down four things. A down on a sticker sends the whole gesture to the sticker, and piece selection does not change. A down elsewhere still selects, drags and swaps pieces. With constrained on, a sticker dragged past an edge keeps its centre on the boundary. clearHandlingPieces leaves no handling sticker, a hidden sticker appears neither on screen nor in createStickerBitmap, and showLastHandlingSticker makes it visible again.